The speech-answer thread on PlayActivity is called workerThread2, which tells a reader nothing about its job. The touch listener that starts it, and its comment, repeat that vague name. The field and its references should carry a name that says the thread runs the speech helper.

RecordTouchListener starts recording on press. On release, if sttAudioRecorder.stop() returns true, it clears speakEnabled and runs a SpeechWorker on activity.workerThread2. If that thread is no longer in the NEW state, it makes a fresh Thread first, because a Java thread cannot be started twice. The behaviour is correct, but the name workerThread2 is unclear: it suggests a worker 1 and hides what the thread does. I'm renaming the field in PlayActivity to speechThread. That also covers where onCreate builds the thread without starting it. In the same pass, ttsHandler becomes ttsHelper to match its TtsHelper type.

This is a plain rename, so the NEW-state check and the recreate-then-start order stay as they are. The class comment changes to name speechThread. Every reference has to be updated, and the compiler will catch any I miss. PlayHandler and HelperTest use the renamed TTS field. The existing helper test, which checks that speakEnabled is false after release and true again afterwards, should still pass once its ttsHandler reference becomes ttsHelper.